On first launch the main screen reacts twice to the network state and so starts today's match fetch twice. Every "Getting Today match details" notice also leaves a timer thread running after it has hidden the text, and the screen's media player is never freed when the screen closes. The screen should fetch once per start or resume and not leak threads or players.

In onCreate I register the CONNECTIVITY_ACTION receiver. The doc comment says each registration delivers the current state because the broadcast is sticky, and that a fresh fetch runs on every resume. So the receiver is probably registered again in onResume, where unregisterReceiver in onPause pairs with it. On a cold start both registrations fire and a connected device runs the fetch twice. I'll drop the onCreate registration and keep the resume/pause pair as the single owner. That also keeps register and unregister balanced. I still need to confirm that the onResume registration exists.

The connected branch builds new Timer(false), which is a non-daemon timer. After its one task runs at 8000 ms, its thread stays alive, and every resume adds another. Calling t.cancel() at the end of run() ends that thread once the text is hidden, and I'll extend the comment to say so. Separately, mp is never released, so I'll add onDestroy that calls super and then mp.release(). I should check that mp is always created in onCreate, or that path could hit null. A test should show one fetch per start and the player released on destroy.